The shared AppContextHolder helper can produce per-minute labels for an hour and hour labels for a day, but a time picker that steps in five-minute intervals has nothing to draw its labels from. Code that moves values between a kotlin Pair and a timestamped SyncSource also has no converter here. The class comment says another copy in a pending directory is meant to add those converters and replace this one. I want this class to provide five-minute labels and both conversions, so callers have a single helper and the duplicate copy is no longer needed.

Today AppContextHolder builds each label list by filling an ArrayList with formatted calendar values, dropping the trailing entry when the minute list reaches 61 (it removes index 60), and copying the result into a String array. It also holds the labelCache application field. The class comment calls it a merged source copy and says a first-commit file under pending/app/workout6 adds the sync pair converters and replaces this copy once that builds. So the converters live only in that pending copy. I want them in this class instead, and I want to drop the comment because it will no longer be true.

For the five-minute labels I follow the existing minute-label structure instead of adding a new mechanism. I take the given millis, set minute, second and millisecond to zero, step the calendar forward by Calendar.MINUTE 5, format each step with SimpleDateFormat "mm" in AppLocale.current, and stop once the calendar passes AdState.endOfDay(millis). If the list holds exactly 13 entries I remove index 12, mirroring the 61 and index 60 rule. One thing needs a look: the loop runs to the end of the day, not the end of the hour, so the entry count depends on the hour passed in. The trim only fires when the count is exactly 13. A test should pin the exact array returned for an early hour and a late hour.

The converters are small. The Pair-to-SyncSource direction builds a SyncSource from pair.getFirst() and the second component read as a Number and turned into a long. The reverse direction checks its argument with NullChecks.requireNonNullParameter and builds a Pair of the value and the time boxed as a Long. This needs imports for kotlin.Pair, checks.NullChecks and syncdata.SyncSource. Related files are also moving to kotlin standard types such as CollectionsKt and Intrinsics, so using kotlin.Pair here fits that direction. Tests should round-trip a pair through both converters, cover an Integer second component being widened to long, and confirm that a null SyncSource is rejected.